The image-share data class is being renamed from ImageShareData to ImgShareData, and the friend-select presenter still refers to the old name. Until its references move to the new type, the presenter won't compile against the renamed class. Image sharing to a friend should keep working as before: detection, the share dialog, and sending.

The presenter treats the share target as image data in three places. isSendingImage() checks target with instanceof. The ShareDialog2 callback casts target before calling sendImageMessage. sendImageMessage declares the type as its parameter. The window controller that builds the share data now creates ImgShareData, so the old name would no longer compile here, or would never match if an old class lingered. Every reference in this file has to move to ImgShareData together.

I'm doing a straight rename rather than adding an alias or a wrapper, because nothing about the behaviour changes. The comment above the cast names the type, so I'm updating it too to keep it accurate. The cast is still only valid when isSendingImage() is true, and that guard is unchanged. Other users of the old name probably exist elsewhere and still need a look. A test should confirm that a target built from an image path makes isSendingImage() return true and reaches sendImageMessage.